When a script is indented, the whitespace between tags breaks command generation. Commands directly under robot lose their "robot" destination, and text after a part command closes sends a stray command. Formatted scripts should send exactly the commands their tags describe.

In characters(), at ROBOT_LEVEL I always clear destination, even when temp is blank. The newline and indentation after the robot tag therefore wipe out the "robot" destination that the robot tag set. A later wait at direct-command level then goes out as "null*wait*1". I will clear destination only when temp is non-empty. I will not move the destination logic into the element callbacks, because the guard is smaller and keeps the current behaviour for real text. The final else branch sends a command for any text, blank text included, and that is intended for cases like <smile> </smile>. After a part command closes, though, commandName is probably reset to null, so the whitespace that follows would send "eyes*null*...". Guarding that branch on commandName != null keeps the blank-inside-tag case and drops the stray one.

A test should parse an indented script with a wait under robot and a move inside eyes. It should assert that exactly "robot*wait*1" and "eyes*move*20 80" are sent, in that order.